The notification code in NotificationHelper passes bare literals to Android APIs where the framework provides named constants. It calls getSystemService with the string "notification", compares SDK_INT against 26, creates the channel with importance 3, and passes 268435456 as the PendingIntent flag. The meaning of these values currently lives only in comments, which can drift from the code. The wanted outcome is that each call says what it means through the framework's own constants, so a reader needs no lookup and a typo cannot slip in. Behaviour must stay exactly the same.

Today the helper gets the NotificationManager with getSystemService("notification") and branches twice on Build.VERSION.SDK_INT >= 26: once to pick the channel-bound builder over the legacy one with setVibrate, and once to create the "tutk_channel_id" channel. It builds that channel with importance 3 and passes 268435456 to PendingIntent.getActivity. The comments carry the meaning. One says importance 3 is the default level, and another says 268435456 is FLAG_CANCEL_CURRENT. The code itself stays opaque, and nothing but the comment ties a number to its meaning.

I will replace each literal with its framework constant: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and PendingIntent.FLAG_CANCEL_CURRENT. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. I considered keeping the literals and adding more comments, but named constants are checked by the compiler and make the comments unnecessary. I will shorten the comments so they keep only the reasoning the names cannot carry. That means the note that re-creating an existing channel is allowed, and the note that FLAG_CANCEL_CURRENT replaces an earlier intent with the same request code so the new extras are used.

The same cleanup belongs in the neighbouring code. SPUtil calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE and needs a Context import there. SensitivityActivity's setDisplayOptions(0x0010) becomes ActionBar.DISPLAY_SHOW_CUSTOM. There is no logic to test beyond confirming the constants match the old values. The useful checks are that notifications still appear and vibrate both below and from API 26 on, and that tapping a second notification opens it with its own extras.